The nested error-type enum on `ContentException`, which every error report names, is being renamed to `ContentException.ErrorType2`. The floating menu and many parsers, listeners, views and fragments still name the old `ContentException.ContentExceptionType`, so they will no longer compile. Every call site needs to use the new name, keeping the same `EXCEPTION` value. Error reporting must behave exactly as it does today: the same value, the same tag, the same wrapped throwable, and the same call to `ReaderManager.reportError`. This matters because the app cannot build until every reference is updated.

In `PSFloatingMenu`, nearly every method has the same defensive pattern. The menu refresh, the animation-duration lookup, the release, pause and resume of the footer nav bar, nav bar loading and refreshing, open/close toggling, the animation listeners and the container repositioning all catch `Throwable`. Each catch builds a `ContentException` from `ContentException.ContentExceptionType.EXCEPTION` and `logTag`, attaches the caught throwable with `setInternalException`, and hands it to `ReaderManager.reportError`. Some of these catch blocks sit inside anonymous callbacks and runnables, and one of them catches `e1` because an outer `e` is already in scope.

The need is a rename of the enum nested in `ContentException`. Callers are to use `ContentException.ErrorType2` and keep the `EXCEPTION` constant. Once the old nested name stops existing, every qualified reference to it fails to compile, and this file has about twenty of them. I don't know why the new name was chosen, and the "2" suffix is unclear to me. My job here is to follow it consistently, not to reinterpret it.

I considered two alternatives. One is to keep the old name alive as an alias. Java can't alias a nested enum, though, and a second enum type would split the error values into two incompatible types. The other is to use this moment to fold the repeated catch body into a small helper, since the same three statements recur in every method. That would shrink the file, but it mixes a behavioural refactor into what should be a pure rename and makes the change harder to check. I'll keep each catch block as it is and change only the qualifier, so each site stays identical apart from the type name.

Edge cases are mostly about not missing a site or changing meaning. The catches nested in the loading callback's `loaded` and `failed` paths, in the `applyNavBar` runnable, and in the animator listeners all need the same treatment. In the `failed` path the wrapped throwable must stay `e1`, not the outer `e`. The constant name `EXCEPTION` and the two-argument Java constructor followed by `setInternalException` appear unchanged, so the reported object should carry the same type value, tag and cause as before.

Other code has to move too. Kotlin callers such as the cache-key, published-editions, app-rating and advertising parsers, `SnappingWebView`, `TemplateCarouselView`, and the published-edition listeners use the three-argument constructor with the throwable passed directly. Java callers such as `ByteContent`, `ReaderPublication`, `EditionPageFragment` and `ViewConfigParser` use the setter form. All of them need the same substitution, and further files beyond these probably do as well. I still need to search the whole project for any remaining `ContentExceptionType` reference. That includes imports of the nested type, static imports, and any `when` or `switch` over its values, because a leftover one will break the build.

A test should pin down that the renamed path reports the same thing. Force a failure in one of these guarded paths, for example by making the menu controller's refresh throw. Then assert that `ReaderManager.reportError` receives a `ContentException` whose type is `ErrorType2.EXCEPTION`, whose tag is the menu's `logTag`, and whose internal exception is the thrown instance. Beyond that, a clean compile of every module is the main check that no reference to the old name remains.